The list item class for suggested call-to-action entries is hard to read. Its constructor takes parameters named paramSuggestedCallToActionsItem, paramString1, paramString2 and paramString3, so a caller can't tell which string is the URL, the title or the coin amount without reading the body. Inside createView the locals are just as vague (localView, localTextView1, localTextView2, localProgressDialog). Rename the parameters and locals after what they hold. Behaviour, parameter order and public signatures must stay exactly the same, in line with the same naming cleanup in the neighbouring fragments and list items.

Right now the constructor of CtaListItem takes a SuggestedCallToActionsItem, three Strings and a FirstPage. It stores them as url, item, title, coin and firstPage, in that order of the string parameters. The names paramString1/2/3 hide which is which: the first string becomes url, the second title, the third coin. createView inflates R.layout.listitemlayout and finds the logo ImageView and the title and coin TextViews. It asks UiProvider to show the logo, sets the title text to the item's todo command plus the title, and sets the coin text to "+" plus the coin amount with a colour and a size of 10. It then attaches a click listener. The listener either shows a non-cancelable ProgressDialog and calls selectItem when the HTML description is empty, or else starts CtaDescription with an intent. Finally it applies the title text style and returns the view. Nothing in that flow is wrong. The only problem is that the names carry no meaning.

I'll rename by role. The constructor parameters become item, url, title, coin and firstPage, which match the fields they feed. Because they now shadow the fields, the existing this. prefixes on the assignments are what keep this correct. I have to keep every assignment pointing at the field with the same name and must not reorder the parameters. Callers pass positional strings, so any reordering would silently swap URL, title and coin. In createView the inflater becomes inflater and the root becomes view. The widgets become logoView, titleView and coinView, the listener argument becomes v, and the dialog becomes progressDialog.

I considered going further, for example dropping the redundant CtaListItem.this qualifiers or replacing the anonymous listener. I'm leaving those alone. This pass is a pure rename and matches the same mechanical cleanup going into SuggestionsFragment, ProductsFragment, MarketListItem and FirstPage, so reviewers can check it by eye. One risk to watch is the anonymous inner class. It refers to fields through CtaListItem.this and does not capture the renamed locals. The new local name view must also not be confused with the listener parameter, which is why that parameter gets the distinct name v.

Outside this file nothing should need to change, since parameter names aren't part of the Java call contract. Still, I'll probably grep for constructions of CtaListItem, likely in the suggestions adapter, to confirm the argument order really is url, title, coin. That way the new names describe what callers actually pass.

A test should pin down behaviour rather than names. Building a CtaListItem with distinct url, title and coin strings and calling createView should put the todo command plus title in the title view and "+" plus coin in the coin view, with the logo requested for the url. Clicking should take the progress-dialog path when the HTML description is empty and otherwise start CtaDescription. If those expectations held before, they should hold unchanged after the rename.